In the GL camera view, the field that carries the file a recording is written to is treated and named as a display name. The view builds the encoder's output file from that "name", so anyone reading the code assumes it is a label, not a path. The same confusion shows in the filter field, which is called "settings" though it is only the initial filter. Names should say what the values actually are, so the recording path and filter are not misused.

Right now GLCameraView keeps the NamedFilter it is configured with in config and copies config.filter into a field called settings. That same field goes to the GLVideoRecorder and PreviewProcessor constructors, and both get setFilter with it at the end of setupViews. When recording starts, the view builds an EncoderConfig from new File(config.name), so the "name" in NamedFilter is really the output file path. The class comment on NamedFilter calls it a display name, which is wrong and invites someone to pass a human-readable label that would become a file path.

I'm renaming NamedFilter.name to outputPath, with its constructor parameter and doc comment to match, and reading config.outputPath where the EncoderConfig is built. Keeping the field and adding a second path field would leave two sources of truth, so a plain rename is cleaner. The compiler will flag every other reader of the old field, and every caller of the constructor needs a look to confirm it passes a path. In this class I'm also renaming settings to initialFilter, because it holds only the filter taken at configuration time and the recorder and processor may change filters later. CameraListener's doc and parameter names are being fixed at the same time, but they don't touch this file.

Behaviour shouldn't change. A test should build a NamedFilter with a known path, start recording, and check that the EncoderConfig gets that file plus the preview resolution and the computed buffer size.